The search text watcher in the delivery address view model uses the meaningless parameter names i, i1 and i2 for its beforeTextChanged and onTextChanged callbacks. This hides what each integer means and invites mix-ups. The callbacks should carry the descriptive names the Android TextWatcher contract uses, with no change in behavior.

createSearchTextWatcher returns an anonymous TextWatcher. Both beforeTextChanged and onTextChanged take three integers, currently named i, i1 and i2. Android defines these differently in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because count sits in a different position in each, generic names make the watcher easy to misread, and this method is where the search UI toggles loadingVisibility and searchHintVisibility. I'll rename the parameters to match the platform's names for each callback.

No body uses the integers today. The visible logic only looks at charSequence through TextUtils.isEmpty, so the rename doesn't affect behavior. Kotlin named arguments can't be used on these framework overrides, so no callers depend on the names and nothing outside this method needs to change. No new test is needed. Existing tests of the empty-text path, where loading and the search hint go to View.GONE, should pass unchanged.